Every time someone taps an answer on the quiz screens, a sound plays: a "correct" chime or a "wrong" buzz. Each tap creates a new media player, and nothing ever frees it after the sound ends. A user who taps wrong answers over and over, or works through many question screens, piles up native audio players that are never released. Over time this can exhaust the system's audio resources and make sounds stop playing. Each feedback sound should free its player once it finishes, on every quiz screen.

In this activity each answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start on the result inline. No reference is kept, so nobody ever calls release. The three wrong-answer buttons can be tapped repeatedly, since a wrong tap records nothing and the user can retry. Each tap therefore leaves behind another native player. The correct button starts the next activity and then plays its sound, and that player leaks the same way.

The narrowest fix is to keep the player in a local, attach an OnCompletionListener that releases the player it is handed, and then start it. I could keep one shared player per activity and release it in onDestroy. That would change behaviour, though: rapid taps would restart or cut off the sound, and a sound playing when the correct button moves to the next screen could be cut short. Releasing on completion keeps each sound independent and needs no lifecycle hooks. I put the listener on before start so that a very short clip can't finish before the release hook exists. I release the argument passed to onCompletion, not the captured local, and that keeps the anonymous class simple. One edge case is that MediaPlayer.create can return null, and the existing code already calls start on the result without checking. I'm keeping that as it is. Still, a null check would be worth a look.

The same pattern runs through the other quiz activities such as Z140, Z141, B166, B167, Z111 and B79, and probably many more, so each of their handlers needs the same listener. A test should tap a wrong answer many times in a row and confirm the sounds keep playing with no error. Ideally it would also check that the completion callback releases each player.